When an event is opened from the library, playback either never starts because the pages aren't populated from the library's records, or it loops forever by re-fetching the same event. Library-sourced events should load their pages once and play the current clip exactly once.

In the non-library-detail branch, the activity currently posts an EventPlayRunnable on LocationUtils.listenerLock straight away. That runnable fetches the current event's detail into the pages, but for a library source those pages are built from the library's records, and nothing builds them first. So I call initData2() before posting the runnable. I'm inferring that initData2 is the builder for library records, and I'll confirm it doesn't duplicate work already done for other sources.

The second problem is in the completion handler. When position equals currentPosition, it calls refreshCurrentPage(). For a library page, the clip has already played just above, and refreshCurrentPage() fetches the event again through playNext, which lands back in the same handler. I'll gate the refresh with !isLibrarySource() instead of adding a reentrancy flag, because the source check states the real condition. A test should open a library event and assert the detail fetch happens once and playback starts. It should also confirm that non-library sources still refresh the current page.